ViewActivity keeps its request stack, the current request, the pending destroy action and the method that opens a request all private. Code outside the class therefore cannot inspect or drive the view flow. This blocks helpers and tests that need to open a request and check which requests are queued.

Today ViewActivity holds currentRequest, onDestroyAction and the requests list as private state, and openRequest is private too. Only code inside the activity can start a request, which resets startTime from SystemClock.elapsedRealtime so exposure time is measured per request. Outside code also cannot see the pending stack or the destroy action. history and startTime are already public, so the class is half open. A test can read history but cannot set up the state that feeds it.

The smallest fix is to drop the private modifier on these four members and leave their behaviour alone. I considered adding narrow accessor methods, but that would add API for little gain while the neighbouring fields are plain public properties. finished and restored stay private because they track lifecycle internals that only finish() and onDestroy should touch. The visibility change alone affects no runtime behaviour. Still, any callers I add should probably keep the same ordering, updating requests together with currentRequest. A test should open a request through openRequest and check that startTime is reset. It should also check that the requests and history bookkeeping matches what a back navigation produces.